Saving a value through the config setter in class `a` has no effect. The value goes into the in-memory JSON object, but the result is never kept: the setter clears the matching system property and deletes the external-storage config file. The updated config should be kept as the system property and written to that file, so later reads see the saved value.

Right now the setter loads or creates `config` and puts `ValueCipher.encrypt(...)` of the value under `key`. It then calls `config.toString()` and throws the result away. After that it calls `System.clearProperty(scKey)` and, when external storage is available, deletes the file at `path` if that file is a regular file. So every save wipes the stored state. I keep the serialized string once in `newConfig` and use it for both targets. `System.clearProperty` becomes `System.setProperty(scKey, newConfig)`, still inside its own catch, so a failure there does not block the file step.

For the file, I replace the delete with an overwrite. The old check `exists && isFile` would skip the first-ever save, so the condition becomes `!file.exists() || file.isFile()`. That still leaves a directory at `path` untouched. I create missing parent directories and open a non-appending `FileWriter` so old content is replaced, and I close it in a finally block. I/O errors probably fall to the surrounding catch, which still needs a look. A test should check three things: after a save, both the property and the file hold the same JSON with the new key; a second save replaces the file contents; and a directory at the path is left alone.